The share-card tests cover the share sheet, a card a page inserts, and saving without storage access. Nothing covers the most visible share: a page sharing a product through its share data. Users expect that share to show a product poster with the product's picture and name, and a QR code for the short link the server returns for the product. The poster also has to leave the sheet's 取消 button fully on screen. A test should pin all of this down on the app's real screen size, so that a regression in the product poster is caught.

The test class exercises the share sheet's 微信好友 and 朋友圈 channels and its 关闭 button, the inserted card with its QR strip, and the settings redirect when saving without storage access. None of these goes through the entry a React page actually calls. That entry is `ShareApiManager.getInstance().rh_share(...)` with the "shareWithShareData" method and a map holding an "h5" part and a "poster" part. So the product poster path has no coverage: the card layout, the product image and name, and the QR code built from the link the server answers.

I want a test that drives this as a page does. It builds a plain `Activity` and calls `rh_share` with a `SafeReadableMap` wrapping `JavaOnlyMap` data. The data has a `wechat_friend` item with title and share_url, and a `poster_product` with product_id, goods_id, name, img_url, price and share_url. The callback can stay empty. After idling the main looper, the sheet should be the latest dialog from `ShadowDialog`. Driving the public manager is better than building the card view directly, as the existing card tests do with `InsertCardDialog`. The manager is what parses the poster data and asks the server for the short link, and that is exactly what is untested.

The QR code depends on a server answer, so the test needs the local fake server running. `LocalServer.ensureStarted()` probably serves home/share. The QR image is set asynchronously, so I wait with `AppStart.await` until `card_qrcode_img` has a background rather than checking right away. That helper probably also idles the looper while waiting; this still needs a look. The image and share URLs point at example hosts, which the local server probably intercepts. Then I check that the QR view, `card_goods_img` and `product_detail_name` are visible through the class's existing `seen` helper, and that the name reads "小米手机 12".

Layout is the other risk. A tall product card could push `lib_view_share_cancel` off the bottom of the sheet. I run under `@Config(qualifiers = Launch.SCREEN)` so the measurement uses the app's real screen rather than Robolectric's default. Seeing the button is not enough, so I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height. That catches a button that is only partly clipped.

The test needs new imports: `Rect`, `JavaOnlyMap`, `SafeReadableMap`, `ShareApiManager`, `AppStart`, `Launch`, `LocalServer` and Robolectric's `Config`. The class comment should also mention the product share. No production code changes in this file. If the test fails, the fix belongs in the share manager or the card layout, which are elsewhere.